The xingce basic-topic model no longer matches the shared API interface. Its topic detail, comment, answer-parsing, paper-record, question-submission and five-answer requests still call service methods by names the interface probably no longer declares, and its submit method's name is out of step with the detail contract. The model should build again and send each request to the endpoint it is meant for: detail list, comments, parsing, paper record, submission and five answers. Request bodies and result types should not change, so the xingce practice screens keep working.

Today every method in XinCe_BasicTopicModel follows the same pattern. It gets ApiService through RetrofitClient.getInstance().create, wraps the caller's JSON string as an application/json RequestBody, and calls a service method. The service methods it calls are getDetailList, getComment, getParsing, getDetailListByPaper, submitComment and getFiveAnswer. The API interface has been reworked across the project. The other models are moving to renamed methods too, such as postFeatured, findLiveCourseDetail and postShoppingCart. The FiveAnswerBean call now lives under findFiveAnswer, posting to the training find_answer_record_content path. So the names this model uses are probably stale, and the file either fails to compile or resolves to the wrong calls.

I'll point each call at the method that carries the same request shape and return type. Detail-list calls go to postTrueTopicDetailAction with subjectId plus the body. Comments go to postXinCeComment and parsing to postRealQuestionAnswerParsing, both with questionId plus the body. The paper-based detail list goes to findXinCeAnswerRecordContent with only the body. The five-answer call goes to findFiveAnswer, and the submit call goes to postAssBase with questionId plus the body. Keeping the argument order and the Observable types (XinCeTestDetailListBean, XinCe_Comment, AnswerParsingBean, BaseResult, FiveAnswerBean) unchanged means the presenter sees no difference. I'll rename the calls in place rather than add adapter methods to ApiService, because the other models are also just renaming call sites, and wrappers would keep dead names alive.

The model method submitComment also becomes fetchSubmitQuestion, to match what the endpoint does and the fetch naming of its siblings. That rename has to happen in XinCeDetailContract's Model interface and in whichever presenter calls it. I still need to look at those, or the @Override will fail. The identity map functions on the comment and submit results stay as they are. I'll also check that postAssBase's declared path is really the question-submission endpoint. SettingModel now uses the same method for its password change, and the name alone doesn't make clear what the endpoint is.

A test should pin down, for each model method, the HTTP path and method that the request reaches. It should check that questionId or subjectId land where the interface declares them, and that the JSON body goes through unchanged with the application/json content type. It should also check that the responses deserialize into the expected bean types.